The code has accumulated lint noise. It casts findViewById results that no longer need a cast because the method is generic and infers the target type. It also reads local values that are never used. We want these warnings cleared across the app so real issues stand out, with no change in behaviour.

In EmptyStateFragment, the view setup casts the result of swipeRefresh.findViewById(R.id.msg) to TextView. The generic findViewById already infers that type from the declared variable. In the options-menu branch for the empty contacts case, a currentList string is read from main_prefs under "current_list" and never used. The only other preference read there that is used is orderSetting. I drop the cast and the dead read. Nothing else in that block depends on currentList, so the menu logic and the comment about unknown order values keep working as they do now.

The same cleanup applies elsewhere. Redundant view casts go in CommentsFragment, InvitationsFragment, SigupActivity and AppUtils. I also drop an unused SharedPreferences lookup in requestProfileInfo, a discarded dpToPx call in the RequestsAdapter constructor, and a needless float cast in dpToPx, since dividing by 160.0f already promotes. No behavioural test is needed. A build with lint should show these warnings gone and the screens inflating as before.